The share flow (ShareManager, ShareTask, ShareActivity, the share presenter and service, FriendPickShareListener) describes a recording with its own `record.RecordInfo`. That class duplicates `check.RecordInfo`, which the rest of the app parses recording details into. Keeping two models of one recording means copying fields between them and risks values drifting apart. The share flow should work on `check.RecordInfo` directly. Singer, play link, cover, share id, description, user id and song id must reach the share sheet, third-party share and ShareActivity exactly as they do today.

In ShareManager, `songInfo` is a `record.RecordInfo`, and the share code reads it through `getSingerName`, `getPlayUrl`, `getShareId` and `getCoverUrl`. The play link becomes `shareUrl` for `getThirdApi().shareMusic`, and `&type=1` is appended when `shareType == 1`, `recordData` is non-null and `RecordManager.getInstance().getShareType(recordData.onlineId) == 2`. The same accessors fill the intent extras "singerName", "playUrl" and "share_id" for ShareActivity, and the whole object goes in as "onlineRecId". The background task fetches the recording through `SongService.loadRecordInfo` and appends `extraTag` to the singer name after a comma. Case 102 splits the singer string on commas, and the merge routine near the end copies song name, singer, play link and cover from an incoming object only where the current field is empty. It always overwrites user id and description.

The problem is that `check.RecordInfo` already holds the same recording under different names. Its singer is `nickName`, its cover `headUrl`, its play link `playeUrl`, its record type `typeId` and its share id `shareOrRecId`. I am retiring the duplicate, so every share-side caller has to switch its import and accessor names. The spelling `getPlayeUrl` is unclear, but it is the accessor the model has, and I use it as it is. The fields only the share flow needs (song id, share link, file id, title, description, user id) go onto `check.RecordInfo`, since ShareTask and the merge routine still set and read them.

I could keep `record.RecordInfo` and convert at the boundary where a parsed `check.RecordInfo` enters the share flow. That would keep a mapping layer to maintain, and any field added later would be a chance to forget a copy. Moving the share code onto the one model removes the copying. In ShareManager the change is mostly mechanical renaming. On the fetch side, the service method I call must return `check.RecordInfo`. I need to confirm that `fetchSingDetail` on SongService does and that it fills the same fields `loadRecordInfo` did.

The edge cases sit in the semantics. The song id is stored as a string, because ShareTask reads it from a cursor column. The share presenter's media request wants a number, so the getter should return 0 for null or unparsable text instead of throwing. The intent keys stay "singerName", "playUrl" and "share_id", so ShareActivity's lookups by key are untouched. However, "onlineRecId" now carries a `check.RecordInfo`, so I need to check that this class can be put into an intent the way the old one could, and that the receiving side casts to the new type. The `extraTag` append and the comma split in case 102 now act on `nickName`. That means the fetched nick name is what gets joined and split.

Beyond ShareManager, the same switch has to happen in ShareTask (`setRecordType` becomes `setTypeId`), ShareActivity, FriendPickShareListener, the share presenter, and the service and API interfaces that import the old class. Then the old class can go. I also need to search for any remaining `record.RecordInfo` references and for callers of the old accessor names.

A test should pin down the fields the share flow reads from the unified model. `shareMusic` should receive song name, nick name, the play link (with `&type=1` only under the stated condition) and the description. The ShareActivity intent should carry nick name, play link and `shareOrRecId` under the existing keys. The merge routine should fill only empty name, singer, play link and cover while always taking user id and description. The song id getter should return 0 for null, blank or non-numeric text.